The injection factories in the ads client package do not agree on which factory and provider contracts they use. Some build on InstanceFactory and InstanceProvider, while others use Factory and another provider type. AdsWorkerFactory should use the same factory and provider contracts as the rest of the package. That way it can be wired alongside the others without adapters or mismatched types.

AdsWorkerFactory currently implements InstanceFactory. It holds three InstanceProvider fields: executorProvider, workerProvider and configProvider, for Executor, VideoActiveViewUpdater and ViewImpressionTracker. Its constructor takes those same three types. The sibling factories are being moved onto Factory and Provider2 together, including CacheAdapterClientProvider, ComponentWrapperProvider and ListenerSetProvider, while the ExecutorProvider family already implements Factory and moves from Provider to Provider2. This class has to follow, or its signature no longer matches what callers pass in. I am only retyping the interface, the three field types and the constructor parameters. The field names, their order and the assignments stay as they are, so the wiring logic is unchanged.

Every caller that constructs AdsWorkerFactory must now hand it Provider2 instances. Those call sites still need checking, along with any static create helper or get() body further down this file. Provider2 probably offers the same get() that the fields are called with, but I should confirm that. A test should build the factory from three Provider2 stubs and check that get() pulls from each of them.